The forgot-password email screen and the other account fragments fetch their DIN Alternate Bold typeface through `FontManager.getInstance2()`. They should all get fonts through the single standard `FontManager.getInstance()` accessor, so every screen shares one font source and the odd duplicate entry point can go.

In `configureFields`, the email field's tooltip, edit-text and text-input typefaces each come from `FontManager.getInstance2().getDinAlternateBold()`. It is unclear why a second accessor exists next to `getInstance()`. The password-reset, edit-email, edit-password and account-details fragments use it the same way, so the goal is a single accessor everywhere. I will call `getInstance()` at all three sites and leave the font and the email input type alone. I am not adding a local variable to cache the typeface, because the sibling fragments repeat the call on every line and I want them to stay consistent.

Before `getInstance2` can be dropped, I still need to check that `getInstance()` returns the same manager, or at least one that already has DIN Alternate Bold loaded. I also need to search the rest of the project for remaining callers. A test would open this screen and confirm that all three parts of the email field render in DIN Alternate Bold, the same as before.